The app's dependency container fails to build when the enrollment module and the main module are used together, because both declare the consent-page bindings. Enrollment should start normally and still get the same consent texts and page updater, defined in one place.

In ekoEnrollDependency, declared with allowSilentOverride = false, I bind a Completable under CMSProfilingDialog.UPDATE_PROFILING_TAG to EkoCmsPagesUpdater. I also bind an Observable under GET_PROFILING_TAG that combines the "terms-mobile", "profiling", "gdpr" and "marketing" CMS pages through CmsConsentTextsProvider and maps them to non-null string pairs. ekoDependency also binds those two tags, so importing both modules into one Kodein is an override, and this module forbids silent overrides. Allowing the override, either with allowSilentOverride or a per-binding override flag, would only hide the duplicate and let the two definitions drift apart. So I remove the enrollment copies and leave a comment pointing to ekoDependency as the single owner.

Several things still need checking. First, that every Kodein importing ekoEnrollDependency also imports ekoDependency; otherwise the profiling dialog probably can't resolve these tags. Second, that the ekoDependency version combines the same four pages with the same mapping. Third, that imports are left unused only where appropriate; Observable is still needed here. A test should build the container with both modules and assert it succeeds, then resolve GET_PROFILING_TAG and check it yields the four pairs. Robolectric waits can use the shared awaitMain helper from the offer package.